The footer "last item" view type is the bare literal 11111111, repeated in every list adapter in both getItemViewType and onCreateViewHolder. Replace it with one shared named value, so the producer and consumer sides of the footer row cannot silently drift apart.

In WorldAdapter, getItemViewType returns 11111111 when position equals size plus one if there is a header. onCreateViewHolder then matches that same literal to hand back lastItemViewHolder. NewsAdapter, WorldNewAdapter, CircleAdapter, PrivateLifeInfoBlockAdapter and SkillAdapter repeat the pair. If a typo or a new adapter gets one side wrong, the footer falls through to the default branch. In WorldAdapter that default builds an ArticleInfoBlockViewHolder3; in NewsAdapter it returns null. In WorldAdapter the failure is quiet; in NewsAdapter the null holder makes RecyclerView throw.

I'll refer to a single TYPE_LAST_ITEM everywhere. I'd rather not have each adapter define its own copy, since that just moves the duplication around. Where it should live, probably the shared base classes, still needs a look. TYPE_LAST_ITEM must keep the value 11111111 and must not collide with the small data types (7, 8, 99) or the header types. A test should check that the last position maps to TYPE_LAST_ITEM and that onCreateViewHolder returns lastItemViewHolder for it, with and without a header.